Across the model classes, Gson's SerializedName is imported under an unclear alias, b_2, so each field mapping reads as @b_2("feature_name") and the like. That makes the JSON key mappings hard to read and search for. Use the real annotation name everywhere, with no change in behaviour.

In Feature, and in many sibling models such as Verified, Icon, FeedConfig and M3U8ResponseModel, SerializedName is imported as b_2 and every mapped field carries @b_2(...). An import alias does not change what Gson sees, so parsing works. The cost is readability: someone reading the class cannot tell at a glance that a key mapping is involved, and a search for SerializedName finds only the import line in these files. I want to drop the alias and use the plain import. The other option is to keep the alias and explain it in a comment, but that would leave the noise in every file, so I prefer the rename.

Each mapped key string stays as it is: feature_name, feature_type, redirection_url, thumbnail_url and deeplink in Feature. The change is mechanical, but it has to cover every file that uses the alias. Any file I miss would still compile, so afterwards I should search for remaining b_2 uses. Feature also stays non-Serializable with var properties, and I leave that alone. A simple test would parse JSON that uses these snake_case keys into Feature and check that each field is filled. That confirms the mappings behave the same as before.